When someone creates a new card, the phone field starts out empty, so they have to type their own number by hand. A new card should start with the device's own phone number already in the phone field. It should also be possible to save the card once a name and a photo are given, without touching the phone field.

Today the create flow in CardDetailsActivity, in CREATE_DETAIL mode, probably opens with an empty editPhone field. A user who skips typing a number ends up with a card that has no phone contact at all. The device usually knows its own line number through TelephonyManager, so the card-detail fragment can read the line-1 number when it builds a fresh card and put it into the phone field. Edit mode has to keep whatever number the card already holds. If the line number is missing or null, which is common on tablets or with some SIMs, the field should stay empty and not show "null". Reading the number probably needs the phone-state permission in the manifest, which still needs a look.

The test I'm writing uses the Robolectric shadow of TelephonyManager to set "+4912345". It then opens the details activity for a new card and asserts that editPhone shows that text. After that it fills in a name and picks a photo from the gallery, and checks that the OK action becomes visible. That pins down two things: the number is prefilled, and the prefilled number counts as a valid contact for enabling save.